The protobuf message for the server's reply to the time/server-info request (cmd 9001) is called LoginResponse2. The name says nothing about what it holds: encrypted server addresses and server time. Give it a descriptive name so readers of the login flow and its tests understand it.

Today ServerInfoCallBack parses the cmd 9001 payload as LoginResponse2 and pulls the encrypted message-store TCP address out of it. ServerInfoFetcher.syncTime takes the same type and reads getDwServerTime. In LoginRequestTest the fake peer answers the 9000 request by writing a LoginResponse2 with dwResult and several RC4-encrypted host:port fields. The "2" suffix hides that this message is really a server list plus time, and it is easy to confuse with LoginResponse. I'm renaming it to ServerListResponse instead of adding a wrapper or alias, so there is a single name. Field accessors stay the same, so only type references move.

The generated class probably comes from a .proto definition, so the message name there needs renaming too and the code regenerated. I also need to search for other references, such as ProtoMessagesTest's round-trip list. The wire format does not depend on the message name, so the server is unaffected. The existing LoginRequestTest and the round-trip test should still pass with the new name.